The first-open time the SDK records is wrong. On a fresh install, the start state should save the actual time of first launch in seconds. Instead it saves the heartbeat interval converted to seconds, so every install reports the same meaningless number. This breaks anything that relies on knowing when the app was first opened. This file also has to keep building against the reworked storage and heartbeat-counter accessors in the business package.

The `startState` lazy reads `StorageKeys.fopenTime` from the key-value store through `StorageAccess.getStorage(KeyValueStore)`. When nothing is stored, it computes `ApiUrls.heartbeatIntervalMillis / 1000` and writes that with `encodeString(..., true)` as the start time, then marks `isFirst` true. The cause is plain: it uses an interval where it needs a clock reading. I'll use `System.currentTimeMillis() / 1000` so the value is epoch seconds, which also fits the seconds-based division already there. I'll keep the same write path and the `isFirst` semantics. Only the null branch changes, so installs that already stored a value keep whatever they have. Whether that old data needs cleaning probably deserves a separate look.

The business package is also moving away from `StorageAccess` to a `getStorage()` extension on `KeyValueStore`. `HeartbeatCounters` now exposes `instanceLazy` as a property rather than `getInstanceLazy()`. So I'll switch the import and both call sites here, matching the other callers such as `RemoteConfig`, `LoginUser` and `LoginFlow`. A test should start from an empty store and check that `getStartState()` returns true with a seconds value close to now. A later process should see false and the same value. `sendHeartBeat` should still increment the heartbeat counter.